The photo-editing result handling in CATAddFormActivity1 and many other screens checks for the editor's failure by comparing against a bare -111. That meaning is hard to read and easy to get wrong. The check should refer to the doodle editor's own named error result, so the link to the editor is clear.

In CATAddFormActivity1's onActivityResult, the editor branch passes the returned path and position to PhotoUtils.ImageShow on success. It shows an "error" toast when resultCode equals -111. That literal is the doodle editor's error code, but nothing in this file says so. The same magic number is copied into ObsApplyActivity, AICCTVActionActivity, the BVSC screens, the STO fragment and others. If the editor ever changed its code, every copy would go out of step without any warning.

Rather than add a local constant in each screen or a shared app-level one, I'll reference DoodleActivity.RESULT_ERROR from cn.hzw.doodle directly, so the editor stays the single source of truth. I still need to confirm that this constant exists and equals -111, which keeps behaviour identical. The import is required here. The success branch and the album branch stay as they are. Every other caller gets the same swap. A test only needs to pin down that an error result from the editor still produces the "error" toast.